The dialog listeners and callback interfaces use meaningless parameter names like `ctx`, `v`, `dialoginterface`, `i`, `flag`, `s` and `obj`. This makes the click handlers hard to read and review. Parameters and locals should get descriptive names, and behaviour must stay exactly the same.

In DownloadConfirmListener, the constructor takes `ctx` and `v` and assigns them to the fields `context` and `video`. `onClick` takes `dialoginterface` and `i`, and neither is used in the part of the body I'm looking at. I'll rename the constructor parameters to match the fields, which means the assignments need `this.` to avoid shadowing. Dropping `this.` there would silently assign each parameter to itself and leave the final fields unset, which the compiler should reject anyway. The `onClick` parameters become `dialog` and `which`, following Android's own naming for `DialogInterface.OnClickListener`.

This is a readability pass, so the same treatment goes to the sibling listeners and the callback interface. In VideoTagChoiceListener the parameters become `dialog`, `which` and `isChecked`. In TagSaveListener the parameters become `dialog` and `which`, the list becomes `chosenTags`, and the loop index becomes `i`. In ActionCallback the parameters become `message`, `actionId` and `result`. Renaming parameters doesn't change any signature, so callers and implementers are unaffected. No new test is needed beyond confirming the code compiles and the existing download and tag-save flows behave as before.